Lessons can now list the privileges that let a user study them free. There is still no way to learn which privileges the signed-in user holds. The vip-state holder should supply that list so lesson access can be checked against it.

YQUserPrivilege holds vip state, meaning status, consent, sign id and goods models. Nothing in it reports the user's privileges. YQLesson now carries allowedPrivileges, which are names read from "allowed_privileges". Callers need the other half of that comparison. The privileges are in the user object from UserSession under a "privileges" array. Each entry is an object with a "name". I'll read that array on each call rather than persisting another copy. The session is already the source of truth, and a cached copy here would go stale whenever the user object changes.

Edge cases: there may be no user object, the array may be missing, or an entry may not be an object. In all three cases the method should skip quietly, returning an empty list when there is no user object or no array, and never null. Callers can then do a plain contains check against getAllowedPrivileges(). A test should cover a signed-out user, a user with no privileges key, mixed array entries, and names returned in order. The callers that decide free access probably still need wiring up.